Recharge and payment call sites take their channel and position constants from a class called AnalyticsConstants2. The numbered name reads like a leftover duplicate. Callers should use a single, plainly named analytics constants class, so it is clear which one is authoritative and new code does not pick the wrong one.

In this view holder, the click path saves the last pay selection. It then calls either RechargePayHelper.startCardRecharge or startChargeItemRecharge, depending on whether bundleItem is null, and both calls pass AnalyticsConstants2.RECHARGE_POPUP as the channel info. The same constant class is referenced across the recharge dialogs, the VIP view holder, the coin bundle screen and the chapter-end paragraph. The change is a rename of the class reference: the import and every usage move to AnalyticsConstants. The values stay the same (RECHARGE_POPUP, READER_BACK_PUSH, COIN_WELFARE_LIST, CHAPTER_END_PUSH, ChannelInfo and its positionId).

The fields must exist with identical names on AnalyticsConstants. Otherwise the references will not compile, and I still need to confirm this. Every remaining importer, Java and Kotlin alike, has to switch in the same step. A project-wide search for AnalyticsConstants2 should come back empty afterward. No behavior changes, so a successful build plus a check that the reported positionId is unchanged is enough.